The home tab fragment no longer fits the base fragment's setup hooks. Its setup code, which registers the user-info observer and creates both child fragments, sits in a method the base no longer calls or declares. The home tab should build its views and pages again through the base fragment's lifecycle.

BaseFragment now binds getLayoutId() in onCreateView and then runs the view hooks (initView, initViews). After those come the listener hooks, starting with initData. It has no loadData. HomeFragment2 still overrides loadData, which now overrides nothing. That method observes AppState.userInfoResult and creates homeTabFragment and categoryFragment in that order. Renaming it to initView puts that work in the view group. That group runs before every listener hook, and that ordering matters here. The code that calls categoryFragment.setScrollListener needs both child fragments to exist already, as its comment says. Moving the setup into one of the listener hooks instead could reverse that order.

The comments that mention loadData need to say initView: the one about when the children are created, and the getScrollOffset note about insertion order. I should also check which hook attaches the scroll listeners. It should probably be one of the listener hooks, so it runs after initView. A test should confirm that both children are non-null when the listeners are attached. It should also check that getScrollOffset gives the top offset at index 0, the bottom offset at index 1, and 0 at any other position.